The holding detail list identifies each holding by its transaction number. That number can be null, and then it ends up as the text "null". The detail lookup should use the holding's own row id instead. The adapter also has to be handed its entry agent through the agent setter the adapters now expect.

In the detail list view, the row handler casts the agent row to OffsetSummaryView. When the row and its offset entry are present, it builds txNo by prefixing "" to row.getTxNo(). As the existing comment admits, a null transaction number turns into the literal string "null", and that string is then passed on as an identifier. The offset entry is already checked for null, and it carries a rid that names the holding directly. So I'll key off row.getOffsetEntry().rid rather than the transaction number. That avoids the "null" text and ties the lookup to the record itself. I'll update the comment to match. Whether rid itself can ever be empty still needs a look.

The adapter wiring also has to follow the renamed agent setter, setTradeQueryEntryAgent, which the sibling list views and the controller use too. A test should check that a row with a null transaction number still yields a txNo equal to its offset entry's rid, and never "null".